Two user-facing problems need tests. Submitting the shipping form for an exchange without a receiver name gives the user no clear message about what is missing. The QA think-tank image on the Mine tab reports as visible but may take up no space, so nobody can tap it.

I'm adding two pins to UserJobsTest. First, the shipping form. I sign in as a test user and open /User/SubmitExchangeInfo with goodsId 1. Then I tap tv_submit_exchange_info with no receiver name entered. The screen's text should contain "请输入收货人姓名" as its own piece. I read the text with Screens.texts on the decor view, because that leaves out hints. Otherwise the hint in an empty field could make the test pass while no real message ever appears.

Second, the existing think-tank test. It only checks ivQaThinkTank for View.VISIBLE and then calls performClick. Both can succeed when the view's height is zero, and a zero-height view can't really be tapped. So I also assert that the height is greater than 0. If it fails, I probably need to fix the view's layout or image size, and I still need to look at that. The form's validation may need a code change too if the message is missing today.